In CheckUtil, addlistener2ForEditText takes two ImageView parameters named only imageView1 and imageView2. Callers cannot tell which one clears the field and which one shows while the text is empty, so the two icons are easy to pass in the wrong order. The parameters should have names that state each icon's role. Behaviour must not change.

Right now addlistener2ForEditText watches the EditText. In afterTextChanged, non-empty text hides imageView2 and shows imageView1, and empty text does the reverse. Only imageView1 gets a click listener, which refocuses the EditText and goes on to clear it. So imageView1 is really the clear button and imageView2 is the placeholder icon for the empty state. The generic names hide that. There is a similar CheckUtil that has the same method with the roles on different numbers (imageView2 and imageView3), and that makes the confusion worse. I want both to read the same way, so I'm renaming to clearIcon and emptyIcon there too, including its Javadoc @param tags and the inline comment.

This is a rename only. I keep the parameter order and types, so every call site compiles unchanged and positional arguments keep their meaning. Every use inside the method has to be renamed: the two visibility branches and the click listener. The length-limit logic stays as it is. No test result should change. A behavioural check would confirm that clearIcon shows on non-empty text, emptyIcon shows on empty text, and clicking clearIcon empties the field.